The Robolectric tests for the consult chat screen and the sign-in home screen check view state but leave no visual record. We want each test to capture a screenshot of the rendered activity at the end, so screen regressions can be reviewed without running the app on a device.

Right now ConsultChatActivityTest starts the activity against a local HttpServer. It asserts that the request log contains the chatInfo path for userAliasId=d1 and that consultChatBottomInput is visible, then stops. SignInHomeActivityTest works the same way and checks the day, name and subtitle text views. Neither test renders pixels. Under Robolectric's default graphics mode, drawing a view into a bitmap probably gives a blank or meaningless image. So I'm switching both classes to native graphics with @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level, which keeps every test method in each class consistent.

For the capture itself, I'll call the shared Shots.save helper from cc.velnomex.kymeditation with the activity and a name that matches the test class. That's better than writing bitmap code inline in each test. The call goes after the last assertion, so an image is only produced once the screen has reached its verified state. A failing assertion then leaves no misleading shot. I still need to check where Shots writes files and whether it overwrites an earlier capture with the same name.